The barcode module's one-entry module-name map still sits on an older read-only map base and its own key-set and entry-set helpers. It should share the common immutable-map base and views, so that module-name lookups and iteration behave like every other immutable map.

Today SingletonImmutableMap extends collections.ReadOnlyMap. It builds its key set as an ArrayKeySet over an InterleavedArrayList that reads the keys from offset 0 of entries, and its entry set as an ArrayEntrySet over entries with size 1. BarcodeModule is moving from ModuleNameMap to this class, so it should rest on the shared collect.BaseImmutableMap. That base caches each view after it is first built and rejects put and remove. I keep the interleaved {key, value} layout and the same offsets. Besides the base class, the only real change is that createKeySet and createEntrySet return the app.util views.

The base constructor takes an int kind. I still need to check that this class's constructor passes a suitable value to super, and that createValues still reads from offset 1. The new key set's contains is map.get(obj) != null, so I should confirm that the value is never null. A test should look up "optional-module-barcode" in moduleNames and check that it maps to "com.google.android.gms.vision.barcode". It should also check that the entry set holds exactly one matching entry, that keySet() returns the same cached instance on each call, and that put throws UnsupportedOperationException.